The organisation/personal info presenter still reads the signed-in user's data from the old `UserSession` helper and imports utility classes from package locations the project is moving away from. The home, tab-home and role-detail presenters are being moved onto the shared user info cache in the same pass. If this presenter stays behind, it will not build against the new layout, and user state will be read through two different helpers. The screen should read and write user data through the same cache as the rest of the app, with the same visible behaviour.

Right now `OrgInfoPresenter` calls `UserSession.getInstance()` everywhere it needs the current user. It uses it for type and level when setting up tabs and edit permissions, and for the token in every API call: upload, update user, update org, QiNiu token, user info reload, grade list and org detail. It also reads the profile fields shown in `showUserInfo`, the role checks in `openRolesManager` and `loadOrgAndGrades`, and the teacher-setup check in `checkTeacherInfo`. After a successful update it writes the image, sex, province and city back into `UserSession`. It also imports `ImageConfig`, `ImageUrlHelper` and `MediaPermissions` from `app.media`, and `EventBusHelper` and `ResourceUtils` from `app.util`.

The sibling presenters are switching to `UserInfoCache` and to the consolidated packages: `image.*`, `app.common.ResourceUtils`, `app.event.EventBusHelper` and `app.logging.Logger2`. This presenter has to move with them, or it will probably stop compiling once the old classes go. Even if it did compile, keeping two session holders risks one screen writing a new avatar or region that another screen never sees. That matters most here, because this presenter is one of the writers.

The approach is a straight substitution: every `UserSession.getInstance()` becomes `UserInfoCache.getInstance()`, with the same getter and setter names. I considered a local adapter or a static wrapper so the presenter would not touch the cache directly, but the other presenters call the cache directly. An extra layer in just this file would be inconsistent and would hide nothing useful.

One method name differs. The old `isTeacherDataIncomplete()` becomes `needsTeacherSetup()`, which the home and tab-home presenters already use for the same "setup not finished" gate. I need to check that it returns true in exactly the cases the old method did. If it doesn't, `checkTeacherInfo` would show or suppress the "complete teacher data" dialog at the wrong time for after-school teachers. I also need to confirm that `MediaPermissions` really sits in `com.privinix.xxkt.module.media`, next to `MediaConstants` and `MediaGetProcessor`. Nothing else in the logic changes. The sex-2-means-woman mapping stays, and so do the type 2/4/5 edit gate, the level-1-only grade row, and the order of role checks in `openRolesManager`. The order matters because a user can match several roles and the first match wins. Two comments still name `UserSession`: the one about reading back real name and phone, and the one near the update-kind write-back. They deserve a look so they don't mislead.

There are edge cases to keep in mind. Any user field the cache returns as null still gets concatenated into strings: the image path into the portrait URL, and province and city with a space. So behaviour depends on the cache returning the same defaults `UserSession` did. The other files I still need to update are whatever remains on `UserSession` or on the old `app.util`/`app.media` imports. A project-wide search should turn them up.

A test should pin down what users see. For pageType 0, `showUserInfo` should fill rows 0–3 from the cache. After a successful sex or region update, the new value should be readable from the cache and shown on the row. `openRolesManager` should pick the right `RolesManagerType` for each role flag, in priority order. `checkTeacherInfo` should raise the tips dialog only when an after-school teacher still needs setup. For pageType 1, `loadOrgAndGrades` should request the grade list only for a school leader.